In the level screen, the list that tracks which words have already been shown as hints is called `foundWords`. That name suggests words the player has guessed, which the list does not hold. Because of this, the code around hint picking and the "all words guessed" check needs comments to explain itself, and it is easy to misread. The field should be renamed to say what it holds, the words already hinted. Behaviour must not change: hint selection, persistence through the hint-word store, and removal when a word is opened should all work exactly as they do today.

The field `foundWords` in LevelScreen is a LinkedList filled from `LevelsManagerV2.loadHintWords` before the pages and hint button are built. A word is added to it when the hint dialog is shown for that word, and the list is saved back with `saveHintWords`. A word is removed from it, and the store is re-saved, when the player opens that word. Both the hint picker and `allWordsGuessed` use it as an exclusion set. A word is eligible only if its view is active, has a hint, and is not already in this list. So the list means "already hinted", not "found". A comment at the picking site already has to say so.

The fix is a plain rename to `hintedWords`, which matches the `loadHintWords`/`saveHintWords` names it is loaded and saved with. I considered leaving the name and adding more comments, but the comment already there shows that approach does not stop the confusion. Changing the type or wrapping the list in its own class would add more than the naming problem needs. Nothing about storage changes. The prefs keys are handled inside LevelsManagerV2, and the field name never reaches them, so saved progress is unaffected.

Every use has to change together. That means the declaration, the load in the page-building method, the filter in the picker, the check in `allWordsGuessed`, the add-and-save after `HintDialogs.showHintFor`, and the remove-and-save when a word is opened. I'll also update the comment that names the field. Anything that reaches the field reflectively by name breaks silently on a rename. HintsTest reads it through a `field(level, "foundWords")` helper, so that string must become "hintedWords". I should search the project for any other string or reflective reference to the old name before finishing.

For testing, the existing hint test already covers the behaviour that matters. It clicks the hint button, reads the last entry of the hinted list, and checks that the dialog's definition text matches that word. With the updated field name it should still pass, which shows the rename kept the link between the dialog and the list. A useful extra check would be that opening a hinted word removes it from the list, and that after a reload the list still holds the same words.